The login contract's parameters for profile update, feedback and identifier lookup no longer match what the backend expects. Profile update should take sex, signature, the user id and a user name, in that order. Feedback should carry the user id rather than a contact string. Identifier lookup should be keyed by user id, not a type. Until the declarations match, callers have no reliable way to send the right values.

Today ILoginResult declares updateInfo as token, uid, nickName, sex, signature. It declares feedBack with content and contact, and getIdentifier with an int type. The presenter and repository are being reworked around sex, signature, uid, userName for profile updates, around uid and content for feedback, and around uid for identifier lookup. The interface is the contract both sides share, so it has to change with them. Wrapper methods would keep the old shapes, but that would leave two meanings for the same call. I would rather have one signature.

The danger is that none of these reorderings changes the type pattern. updateInfo stays int, String, int, String. feedBack's pair stays String, String. getIdentifier stays int. A caller still using the old order compiles cleanly and quietly sends a name as a signature, or content as a uid. Every implementation and every call site, including activities calling the presenter, needs a manual check. A test should pin down that each argument reaches the matching service field for updateInfo and feedBack.